In the famous-places loop, the loop variable is called `item` even though it is an integer index. That index is used to read from several parallel lists: `placeInfoModelArrayList`, `famousPlacesMapKeys`, `famousPlacesNames` and `placesDrawables`. The name reads as if it were a list element, which makes the loop harder to follow. The variable should be named for what it is, and behaviour should not change at all.

The loop runs from 0 until `Constants.famousPlacesNames.size`. It uses the counter `item` as a position into `placeInfoModelArrayList` and into the `Constants` arrays for map keys, names and drawables. It also uses it inside the coordinates comment example ("item 0 gives...") and in the `places_lat_lng` log line. Calling a position `item` suggests it holds a place entry, and the surrounding comments already warn that these parallel collections must line up by position. `index` says that directly. I'm also tempted by `forEachIndexed` or `indices`, but the bound comes from `famousPlacesNames` while several different lists are read. Changing the loop form could shift which collection sets the length, so I keep the `0 until` range and only rename.

Every use of the counter has to change together. That covers the three indexing sites, the key lookup feeding the `!!`, the log message and the comment that cites "item 0". Missing one would not compile, except the comment, which would quietly become stale. The coordinates logic stays as it is. It reads index 0 for latitude and index 1 for longitude, each `!!`-asserted, and those inner positions are unrelated to the loop counter. Nothing outside the loop refers to the name. A test needs no new cases. The existing behaviour, the same `PlaceItem` list in the same order, with the same log output, should hold as before. Similar naming cleanups are going in elsewhere alongside this.